The dialog builder behind our `alert { … }` helpers produces dialogs through an in-house dialog state, parameter object and dialog class, and its setters take in-house callback interfaces. Callers that add their own buttons have to cast that state's parameters to different holder classes and set their fields directly. This layer duplicates what the standard AppCompat alert dialog already provides. I want the builder to produce standard AppCompat alert dialogs and to take the standard Kotlin function types, with the same visible behaviour: titles, messages, Yes/No/OK/Cancel/Retry buttons, list items, cancel and dismiss handling, and the e-ink adjustments on show.

Today every setter in `DialogBuilder` casts `builder.params` to `DialogParams` and writes fields on it: `title`, `message`, `positiveText`/`positiveListener`, `negativeText`/`negativeListener`, `items`/`itemsListener`, and the cancel and dismiss listeners. `show()` then calls `create()` on the `DialogState` to get an `AppDialog`. Resource-based setters read `params.context` and resolve the text immediately. The listener parameters are typed as `Action`, `SuspendErrorType` and `ContinuationFunction`, and null checks go through `Preconditions.checkParam`.

The trouble is that this is a parallel dialog layer with no real contract. Callers reach into it inconsistently. `CancelDialogAction` reads `dialogBuilder.state` and casts the params to a `ButtonInfo`. `RetryDialogAction` casts `dialogState.retryButton` to a different `ButtonInfo` and sets `text` and `listener` by hand. Each of these casts can fail at runtime, and none of them is checked by the compiler. The callback interfaces are the same story: every handler, such as `DeleteConfirmHandler` and `RetryDialogAction`, implements an in-house `Action` and returns an in-house unit value.

I will make the `builder` field an `androidx.appcompat.app.AlertDialog.Builder`. Every field the setters write has a direct method on it: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setOnCancelListener` and `setOnDismissListener`. The retry button maps to `setNeutralButton`. `getContext()` replaces `params.context`, so resource text is still resolved when the setter is called, not at show time. I could keep `DialogState` and just tidy up the casts, but that keeps a second dialog implementation alive for no gain. Switching the listener parameters to `Function1`/`Function2`/`Function3` and the checks to `Intrinsics.checkNotNullParameter` lets callers use plain Kotlin lambdas and `Unit.INSTANCE`.

A few edge cases need care. `setNoButton(null)` is a real call from `DeleteConfirmHandler`, and `setCancelButton` passes a null listener on purpose. `ButtonClickListener` therefore has to keep tolerating a null function. `DismissListener` still calls its function without a null check, so `setOnDismissListener` must not be given null. List labels still come from `String.valueOf`, so a null item shows as "null", and `ListClickAction` still receives the original list. `getContext()` on the AppCompat builder probably returns a themed wrapper. That should not matter for `getText`, but it is worth a glance.

Other code has to move with this. `ButtonClickListener`, `CancelListener`, `DismissListener`, `ListClickAction` and `ClickAction` must accept the Kotlin function types and implement the platform `DialogInterface` listener interfaces that `AlertDialog.Builder` expects. `ClickTracker.track` and the e-ink code in `show()` now receive an `AlertDialog`, and they still need a look. Every caller that touches the public `builder` field, or implements the old `Action`, needs updating, including `CancelDialogAction`, `RetryDialogAction`, `DeleteConfirmHandler` and the coroutine context classes that took `ContinuationFunction`.

Tests should pin the following behaviour:
- Each setter lands on the resulting `AlertDialog`: title, message, the positive and negative labels from `R.string.yes`/`R.string.no`/`android.R.string.ok`/`android.R.string.cancel`, and the neutral retry label.
- Resource setters resolve text at call time.
- A Cancel or No button with a null listener dismisses without throwing.
- A list click hands the callback the original list and the clicked index.
- Cancel and dismiss listeners fire their functions.
- `show()` returns a dialog that is already showing.
- Passing null for the `title`, `message`, `items` or `ctx` parameters throws with that parameter name.